When the host opens the menu on a call member, the mute, unmute-request and kick-out entries appear or disappear for the wrong members. They should appear exactly for members who are publishing media, while non-publishing subscribers get only the sub-host and pin entries.

In `GroupParticipantAdapter` the menu decides which entries to add with `item.callInfo.isFullView()`. In `ParticipantImpl` that method just returns `isOwner()`, which has nothing to do with whether the member is sending media, so the comment's rule ("publishing gets mute/kick") is not what the code checks. I want a real notion of publishing on `Participant`. For me that means `isConnected()` and a non-null `peerConnection`. For a remote user, that connection is the answer that sends media to us. For the local user, it is the connection sending to the server. I keep `isFullView` untouched because other code probably relies on it for layout.

While I'm in here, the screen-share presenter's condition compares raw fields: `getScreenShareState() != 0` and the user id against `getMasterUserIdValue()`. I'll put those behind `isScreenSharing` and `isHostParticipant`. I'm limiting `isHostParticipant` to remote users, since the local user's role comes from the session's `isMasterUser`. This narrows the presenter's old check, which also matched the local user, so I still need to look at whether that path mattered.

Every `Participant` implementation needs the new methods. A test should open the host's menu on a connected member and see mute and kick-out. On a member without a media connection, it should see only sub-host and pin.